Playlist results from Veltabex search ignore the "images300" list in the response, so their covers fall back to a generic image. Playlist objects also keep only the first image. Search results should use those covers and keep the full image list, so they match the playlist pages opened from them.

Right now the parser fills only owner_name and tracks_count for a SearchPlaylistsItem. Its image_300 is never set, so getImageUrl always falls back to super.getImageUrl(). VeltabexPlaylistItem does read "images300", but it keeps only the first entry in image_large, or albumArtURI when the list is missing. When a search item becomes a playlist, image_large is copied from getImageUrl(), so only one string carries over. I want both classes to hold the whole array as String[], filled by one shared helper that turns a JSONArray into strings. A missing array becomes an empty array, not null. The conversion can then copy the array itself.

getImageUrl keeps its fallback. It returns the first element when the array is non-empty and otherwise calls super, which probably supplies albumArtURI. Other code that reads image_large or image_300 as a String needs a look, because it will no longer compile. Tests should cover three cases: a missing array, an empty array, and several images, checking that getImageUrl returns the first entry and that the conversion keeps every entry.